OptionSelectionLayout's click callback is typed as the opaque interface u5.k_2, whose method is named e. Callers, lambdas and tests must cast to that unclear type. The listener should accept a standard Kotlin one-argument function type instead, so any ordinary lambda can be passed.

Today the viewClickListener field, its getter and setViewClickListener all use k_2. OptionClickListener reads the field, checks it for null and calls e with 2, 1 or 0 depending on which view was clicked. ItemSelectionLambda implements k_2 and overrides e, and the catalog test casts its lambda to u5.k_2<Object, Object>. That name says nothing about the contract. It is just a one-argument function, which kotlin.jvm.functions.Function1 already expresses. So I am switching the type to Function1 rather than giving k_2 a clearer name or wrapping it. Kotlin callers can then pass a plain lambda.

All three places that touch the listener have to change with the field. OptionClickListener's calls become invoke. ItemSelectionLambda implements Function1 and overrides invoke. The test casts to Function1. Any other implementers or callers of k_2 probably need the same edit, and I still need to search for them. Behaviour should not change: the listener stays optional and null-checked, and the same index values are passed. The test should keep pinning down the answers reported for each click state.